The app's preference code, and the tests that drive it, refer to the DataStore mutable-preferences type by an unclear name. Anyone reading or changing how preferences are written has to guess what that type is. It should be referred to by its real library name everywhere, including in the floating-service test helper that writes a preference.

In the test, the helper that stores a value runs a blocking coroutine. Inside it, it calls the static edit on x1.b_2, passing dataStore.store and a lambda. The lambda casts the editor to x1.b_2 and calls d(new x1.d_2(key), value). The production side is moving to androidx.datastore.preferences.core.MutablePreferences: AppDataStore's put and setAppState, FirstLaunchFlagWriter and DatabaseFlowCollector, as is the SettingsFragmentTest read helper. This helper has to follow, both so it compiles against the same type and so a reader sees one consistent name. I keep the change narrow. The edit call, the cast and the import move to MutablePreferences, while the key type x1.d_2, the d call, returning Unit and the IOException catch stay as they are. I don't add a wrapper or alias, because that would hide the name again.

The main risk is the cast. The editor handed to the lambda must really be a MutablePreferences, or the test fails with a ClassCastException instead of a clear assertion. The existing tests that write a setting through this helper and then check that the service reacts should keep passing, and that confirms the write still reaches the store.